The image grid in My_UpdatePdImageActivity sets its pressed-state selector to a ColorDrawable built from a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The code should state its intent directly, matching a readability cleanup being done across the app's activities.

In onCreate-style setup, gv_addspimage (a MyGridView) gets new ColorDrawable(0) as its selector, under the comment about removing the click state. The value 0 as ARGB is fully transparent black, so pressed cells show no highlight. That behaviour is correct. The problem is only that the literal hides the meaning. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime and makes the "no highlight" intent obvious. It needs an import of android.graphics.Color.

The same pattern shows up elsewhere, in the product-details and add-shop grids. Other raw values are also giving way to named constants: ViewPager scroll states, Activity.RESULT_OK, and Context.MODE_PRIVATE. Doing this screen the same way keeps the code base consistent. I considered a selector drawable in XML instead, but that is more churn for no behavioural gain. Since the value is identical, there is nothing new to test. A quick check that pressing a grid cell still shows no highlight is enough.